The Robolectric tests skip the app's real entry screen. They call FileListActivity.start or MyDriveActivity.start from a bare host activity, copying by hand what MainActivity does. MainActivity's share handling, its parse button, its permission path and its 我的网盘 button therefore go untested, and a broken entry screen would still pass. The tests should instead share text to the app and tap through MainActivity the way a user does.

Right now the test helper's only screen to start from is host(), a plain Activity built with Robolectric. ShareDownloadTest and TaskListTest use it to start the next screen directly, after running the text through ShareUrlParser themselves, and MyDriveTest starts MyDriveActivity from it. The comments say this copies what ui.MainActivity does. The tests also force @Config(application = Application::class), with a note that App.kt needs XCrash. I'm dropping those annotations so MainActivity and the real application can run. I'll add main(text), which grants POST_NOTIFICATIONS so the entry screen doesn't stall on the permission prompt, then builds MainActivity with an ACTION_SEND text/plain intent. A send(text) helper builds that intent so tests can reuse it with newIntent. A share(text) helper taps btnParse and returns the FileListActivity that gets started. The old open helpers then become one-liners, and MyDriveTest taps btnDrive.

Using the real screen costs a little setup but tests the actual parse-and-launch path. Edge cases are a second share arriving through newIntent, which should replace the link field, and text with no link. A test should pin down that etLink follows each shared intent and that tapping parse on non-link text shows the "没识别到分享链接，请把整段链接或口令粘进来" toast. host() stays for any callers that still need it.